In the garage's vehicle menu, two things go wrong. Choosing Edit on a vehicle that isn't the current one switches vehicles but doesn't end up on that vehicle's settings screen. Opening the details always shows the pressure limits in kPa, whatever unit the user picked. Edit should land on the settings, and details should use the chosen unit.

The Edit action (the ActionMenuHandler(15) button) calls switcher.select(vehicle) first, then navigates the old navigator to UntitledDestination, then returns null. Selecting a different vehicle changes producer.vehicle.uuid, and AppRoot then replaces the remembered navigator with a fresh ScreenHost. So the navigation to settings is probably lost with the old navigator. I'm making AppRoot carry the current screen over when it rebuilds: if that screen is a HomeDestination other than a HomeRoute, it pushes the new vehicle's home route and then that screen. For this to work, the navigation has to happen before the select. So Edit navigates first and returns switcher.select(vehicle). Select alone keeps its current behaviour.

The details branch builds a SensorScreenLambda of kind 2 with empty readings and hardcodes FramePosition.KPA. I'm moving that into VehicleCards.summary. That method reads the unit from AppearanceStore's pressureUnit, so this screen and any other caller share the same card. A test should drive Edit on a second vehicle and assert that its settings screen shows. It should also change the unit and check that details shows the limits in that unit.